When I cancel a log that is currently downloading (for example while it is retrying) from the cancel dialog, the row is marked aborted but its transfer keeps running. Cancelling should actually stop that download, so the screen can finish and no file gets saved.

Right now the cancel-dialog branch for a row in state 2 (downloading) only sets the state to 6 and decrements downloadCount[1]. The FileDownloader on that row is never told to stop. So a transfer that is retrying carries on in the background. Once the logger returns, it can still finish and write a file, even though the row is shown as aborted. The other abort path, near line 1406, already fetches data.getFileDownloader() and calls cancel() behind a null check. Its comment even points out that the cancel dialog behaves differently.

I'll add the same null-checked cancel() to the dialog branch. This keeps the two paths the same rather than inventing something new. The null check matters because a row can be in state 2 before a downloader is attached. Waiting rows (set to 4) have no transfer to stop, so they stay as they are. I'll update both comments so they no longer describe the two paths as different. The test should start a download, stop the logger so the row shows Redownload[1], then select all and cancel. It then restarts the logger and checks that the activity finishes, the log still exists on the logger, and the SD folder stays empty.